The progress-stepping code in ProgressGenerator's start method is hard to read. It qualifies every field with this or ProgressGenerator.this, makes a temporary copy of the outer object just to add 5, and casts int values to long for no reason. Please tidy this into ordinary idiomatic Java so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today start resets mProgress to 0 and posts a Runnable on a Handler bound to the calling thread's Looper. Each run adds 5 to mProgress, pushes it to button.setProgress, and reposts itself with generateDelay() while mProgress is below 100. Otherwise it calls mListener.onComplete(). The logic is sound, but it is buried in noise. There is a local progressGenerator alias of ProgressGenerator.this, an explicit self-add instead of +=, and (long) casts on generateDelay() and duration. Those casts are redundant because postDelayed takes a long and an int widens to it implicitly. The inner class can reach mProgress, mListener and generateDelay() unqualified, since it has no members with those names.

So this is a pure readability cleanup. I drop the qualifiers, the alias and the casts, use +=, and put @Override on run(). I leave the semantics alone on purpose. The Handler still binds to the caller's Looper, there is still no null check on mListener, the sequence is still 5 to 100 with completion at exactly 100, and delays still range from 0 to 99. No callers need to change, because the signatures of start and generateDelay stay the same. Any test only needs to confirm unchanged behaviour: setProgress receives 5, 10, …, 100 in order, and onComplete fires exactly once per start.